Several shared helpers have method names that say nothing about what they do: callers set a word's audio on the spelling audio view through a one-letter method and get the cache directory from another one-letter method. The config service is also read through differently named accessors in different screens. Code that uses these helpers is hard to read and review. We want clear, consistent names, with no change in behaviour.

PinYinView uses SpellAudioView in two places. The header audio view gets `a(info.audio, false)` when the info has audio. Each list item in the adapter makes the same call on its `pinyin_audio` view. The GIF cache path is built from `DirContext.k().getAbsolutePath()` plus the MD5 of the URL and ".gif". Nothing in these names tells a reader that the first loads an audio source or that the second is a directory getter, which is probably the image cache. I am renaming the methods themselves to `setAudio` and `getImageDir` rather than adding descriptive wrappers. Wrappers would leave two names for one operation and invite new callers back to the cryptic ones.

The rename has to reach every caller of these methods across the project, not only this view. The OCR fragments also move from `getConfig()` and `getOnlineConfig()` to a single `getConfigInfo()` on the config service. That change only works if both old accessors returned the same object, and I still need to confirm that. Behaviour must stay identical. The `false` argument passes through unchanged, and the GIF path must resolve to the same file, so that GIFs cached earlier are still found and not downloaded again. A test should check that the cache path for a given URL is the same before and after, and that both audio views still receive the info's audio.